Factory methods such as MyPageFragment.newInstance and similar companion/static helpers are marked with a project-specific Keep2 annotation. We want them to use the standard AndroidX keep annotation across the codebase. That way shrinking keeps them through the annotation the toolchain already recognizes, not a custom one.

Right now MyPageFragment's companion newInstance carries @Keep2 from the annotations package, alongside @JvmStatic. The same custom annotation sits on newInstance and create factories in many fragments, on static helpers like SealIconFactory.createSealImage, MainMenuType.fromRawValue and CachingOptions.builder, and on ElevationProfileLegendView.createLegendBitmap. These entry points are probably reached reflectively or from Java, so they must survive shrinking. Relying on a bespoke annotation means the shrinker rules for it have to be kept up separately. androidx.annotation.Keep is already understood by the default AndroidX consumer rules, so switching to it is a simple one-to-one swap. It is preferable to adding or keeping custom rules for Keep2.

The edit in each file is mechanical: replace the import and the annotation, and leave @JvmStatic and the method bodies as they are. I still need to check that every module touched, including the SDK and navigation ones, depends on androidx.annotation. I also need to check whether any Keep2 usages or proguard rules remain, and only then decide whether the custom annotation can go. A release build check should confirm that newInstance and the other annotated members survive minification.